In the coupons list adapter, getView holds the coupon for each row in a local named historyOrder. The name looks like it was carried over from an order-history adapter, and it misleads anyone reading or changing the row-binding code into thinking orders are being bound. The local should get a name that says it is a coupon. How each row renders its price artwork and status overlay must not change.

Today getView fetches a CouponBean with getItem(position) and stores it in a local called historyOrder. It then reads that local seven times. First it compares price by exact float equality against 10, 20, 30 and 50 to pick the matching drawable, and clears the image for any other value. Then it reads status: 0 hides ivState, 1 shows the used stamp, 2 shows the invalid stamp. Nothing is broken. The problem is the name, which describes an order instead of a coupon. It matches a wider cleanup of naming and readability elsewhere in the project, such as camel-casing fields and swapping raw keycodes for constants.

I'm renaming the local to coupon and updating every read of price and status to match. I'm deliberately leaving the logic alone. It's tempting to touch things the code itself raises, like the exact float comparisons or the status branch that never resets ivState when status is outside 0 to 2. Either would change behaviour, though, and doesn't belong in a pure rename. The comments already describe the real behaviour, so they stay as they are.

The rename is local to the method, so no other file depends on it. The compiler will catch any reference I miss. A behaviour test isn't strictly needed. If one is written, it should check that a row bound with each listed price gets the matching artwork, an unlisted price gets no image, and each status value gives the same overlay visibility and drawable as before.